The download keep-alive foreground service depends on a set of small project-local helpers for null checks, failure handling, a compact set and notification builder extras. Each one duplicates something the Kotlin runtime, androidx or the platform `Notification.Builder` already provides. Other classes are moving to the standard APIs, and this service should do the same so readers see familiar calls. Behaviour must not change: START must still run the foreground path, STOP must still release the wake lock and remove the notification, and a failure in any of these steps must never crash the service.

Today `DownloadKeepAliveService` builds its foreground notification by hand. Along the way it calls `KeyNames.checkElement` on items from the actions, persons and invisible-actions collections and then throws null if one exists. It merges names into a `CompactSet`. On API 29+ it calls `BuilderExtras.applyOptions` and `applyMetadata`. It checks the built notification with `NullChecks.checkValue` before `startForeground(10001, build)`. Every caught failure, in `onDestroy` and in each `onStartCommand` branch, goes to `ResultUtils.handleFailure`. None of these wrappers adds anything beyond what `Intrinsics`, `ResultKt`, androidx `ArraySet` and the builder setters already do. The other classes in this pass are moving to those standard APIs as well.

The mapping is mostly one to one. `checkElement` becomes `Intrinsics.checkNotNull`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "build(...)" message, and `CompactSet` becomes `ArraySet`, keeping the same capacity sum and `addAll` order. Failure handling becomes `ResultKt.createFailure`. That call only wraps the throwable and the result is discarded, so I will update the `onDestroy` comment to say the failure is caught and dropped. The important point still holds: `super.onDestroy` runs even if `wakeLock.release()` throws. For the builder extras I will write out the calls directly: `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)`. Both stay inside the `sdkInt >= 29` guard, because these setters only exist from that level.

I could keep the wrappers as thin forwarding shims and change only their bodies. That would leave two vocabularies for the same thing, and the point of the work is that a reader meets `Intrinsics` everywhere. So I am dropping the wrapper imports from this file. Whether the wrapper classes can be deleted depends on whether anything else still references them, and I still need to check that across the project.

The action dispatch in `onStartCommand` needs care. It switches on `action.hashCode()` and then confirms with `equals`. The outer test compares against one constant, which is probably the stop action's hash since its else path releases the wake lock and calls `stopForeground(1)`. The inner test compares against the START action's hash. I am replacing both constants, 477089894 and 1904871518, with 364230839 and -1593759187. Those literals must equal `String.hashCode()` of the exact action strings. If either one is wrong, the matching intent falls through, and for START that means returning 2 instead of starting the foreground service. I will confirm each value against the string before relying on it. The null-action path still calls `startForegroundNotification` inside a try and returns 1, and the START branch returns 1 even when the foreground start fails.

Some edge cases must keep their current behaviour. The loops that throw null when a collection holds an element rely on those collections being empty in practice. I am keeping that structure as it is, since changing it is a separate question. `startForeground` with the fixed id 10001 still replaces rather than stacks notifications on repeated START. The wake-lock release in the stop path stays guarded by `isHeld()`, and `this.wakeLock` is cleared afterwards either way.

Tests should pin down four things. Each dispatch constant equals the runtime `hashCode()` of its action string. A START intent posts a foreground notification with id 10001 and returns 1. A STOP intent releases a held wake lock, removes the notification and calls `stopSelf`. An unrecognised action returns 2. A further test should make `release()` throw during `onDestroy` and check that the service still finishes destroying without propagating the error.